Fragment code in the annotation, bookmark and dialog screens fetches its host activity through calls with unclear names such as w0() and q(). Readers cannot tell whether the result may be null. Use the standard, self-describing accessors, so the intent is plain and a missing activity fails clearly.

In PdfAnnotationController, both the constructor that takes a PDFFragment and startActionMode get the activity through pdfFragment.w0(). From how it is used, w0() probably returns a non-null Activity or throws. In the same files, q() is used where the code checks for null. The names hide this difference. I plan to use requireActivity() wherever w0() appears and getActivity() wherever q() appears. That keeps the current behaviour and makes the null contract readable. I am not adding null guards, because the call sites that use w0() already assume an attached activity.

This is a rename, so the same replacement has to go through the other fragments and dialogs that use these accessors, not only this controller. Other calls with unclear names, such as C0() and J(), are separate and stay as they are. I should confirm that w0() really matches requireActivity(), so that no caller that used to tolerate null now throws. A test could pin down that building the controller from a fragment that is not attached fails with an IllegalStateException.